The order detail screen decides what to show from bare numbers: payment type 0 or 1, refund status 0 through 4, and evaluate status 3. These numbers repeat across several branches, and nothing in the code ties them to what they mean. Only the Chinese comments and labels hint at it. Anyone changing payment or refund handling has to guess, and one mistyped number would quietly show the wrong buttons.

I want these checks written in terms of what the values mean, matching how the rest of the app names them. What users see on screen must stay exactly the same.

Right now `UserOrderDetailActivity` hard-codes the meanings of several server fields. Payment type 0 shows "货到付款" and 1 shows "在线支付". Any nonzero refund status sends display to `showOrderRefundStatus`. That method maps 1 to "退款审核中", 2 to "卖家同意退款", 3 to "已退款" and 4 to "卖家拒绝退款", and 4 also offers "重新申请". An evaluate status of 3 hides the "评价" button. The checks `1 == orderPayType` appear in several branches of the status switch and again in the refund-time status display. In that same display, `refundStatus == 4` gates "确认收货". The logic is correct, but each number only makes sense next to the comment above it.

The problem is readability and drift, not behaviour. The same meaning of pay type 1 is written out five times. The refund codes are spread between `showOrderRefundStatus` and the receipt check. If the backend ever renumbers a state, or someone adds a payment type, they have to find every literal by hand. I want each value named once, next to the data it describes. Payment type belongs with order confirmation, so it goes on `CartConfirmActivity` as `ORDER_PAY_TYPE_CASH` and `ORDER_PAY_TYPE_ONLINE`. Refund and evaluate states belong with `OrderEntity`: `REFUND_STATUS_DEFAULT`, `REFUND_STATUS_ING`, `REFUND_STATUS_AGREED`, `REFUND_STATUS_REFUNDED`, `REFUND_STATUS_REJECTED` and `ORDER_COMMENT_STATUS_YES`. I still need to confirm these exist with exactly the current values, 0 and 1, 0 through 4, and 3, or else define them.

I could introduce enums and convert the raw ints when parsing. That would change `getRefund_status()` and friends and ripple into JSON mapping. For a naming cleanup, int constants are the smaller step. They also keep the switch statements as they are. One constraint follows: the constants used as `case` labels must be `static final int` compile-time constants. Otherwise the payment-type and refund switches will not compile. The `default` branch of the payment-type switch stays as it is, so an unknown type still falls through there.

Edge cases are about keeping equivalence. The `refundStatus != 0` guard becomes a comparison against the default constant, so that constant must be 0 or every order would look refunded. The evaluate check compares with `!=`, so if `ORDER_COMMENT_STATUS_YES` were anything other than 3, already-reviewed orders would offer "评价" again. I'm leaving the order-status switch cases, like `case 0`, as literals for now. Naming them is a separate piece of work and I don't want to widen this one.

The same cleanup applies in `UserOrderCommentActivity`. The like toggle sets `is_zan` to 0 or 1, which should become `CommentGoodsEntity.ZAN_TYPE_NO` and `ZAN_TYPE_YES`, so the comment screen matches. Other places that compare payment type or refund status against raw numbers probably exist too, such as order list adapters. They are worth a search, but they don't block this change.

A test should pin down that the screen behaves identically. Pay type 0 and 1 should produce the two labels, and an unknown type should hit the default. Refund statuses 1 to 4 should produce their four labels, and only 4 should show "重新申请". Status 0 should fall through to the normal status display. An online-pay order in status 0 should show "待付款" with the pay button. Evaluate status 3 should hide "评价" and any other value should show it. In the refund-time display, "确认收货" should appear only when the refund status is rejected. A plain assertion that each constant equals its old literal would also catch an accidental renumbering cheaply.